The offer model's fields are named after things they don't hold. The request id lives in `location`, the languages string in `requestId`, the offered amount in `targetLanguage`, `is_legal` in `serviceType`, the created and delivery dates in `offerAmount` and `status`, the shipping address in `deadline`, and the country in `description`. Every screen that fills in or reads an offer has to carry comments explaining this, and it's easy to pass the wrong value, for example to the reply endpoint. The fields should be named for what they hold, and the app should behave exactly as it does today.

Right now the offer details screen reads everything through misleading getters. It sends `getLocation()` as the `translation_request_id` when accepting or rejecting. It parses `getOfferAmount()` and `getStatus()` as the creation and delivery dates, shows `getRequestId()` as the languages line, and shows `getTargetLanguage()` as the dollar amount. It checks `getServiceType().equals("true")` for the legal stamp and falls back to `getDescription()` for the country. Several comments in this file exist only to translate those names. Nothing is broken at runtime. The problem is that the mapping lives in people's heads and in comments, and any new caller has to relearn it.

I want to rename the model's fields to what they hold: `languages`, `requestId`, `shippingAddress`, `legal`, `offeredAmount`, `countryCode`, `createdAt`, `deliveryDate` and `documentType`. I'll also rewrite the class doc so it no longer lists the mismatches. The other option would be to keep the fields and add well-named getters that forward to them. That leaves two vocabularies and still leaves the setters lying, so a real rename is cleaner. The class is small and only a few places populate it. I'll keep the values as strings so the rename is purely mechanical, with no type changes mixed in.

The tricky part is that `requestId` already exists and currently means the languages string. If I miss even one call site, the code still compiles but shows the request number where the languages belong, or the reverse. So I have to convert every `setRequestId`/`getRequestId` use together with the `setLocation`/`getLocation` uses. In this activity that covers three reply calls: accept, reject, and the one chained after saving the shipping address. It also covers the request number label in both the English and Arabic-digit branches and the languages label. The old getters that are removed will fail to compile anywhere they're still used, which helps catch the rest. Because the `requestId` name is reused, its call sites need a careful manual pass and can't rely on the compiler.

Other places build offers too: the offer fetch in this activity, the splash screen's parsing and the login flow's parsing. All of them must move to the new setters, with the languages string going to `setLanguages`. The shipping address and document type setters have no getters today, and I'll leave it that way. I'll keep the rest of the logic unchanged: the `offered_amount` null check, the date format strings, the Arabic digit conversion and the "true" string comparison for legal.

Edge cases stay as they are. `is_legal` arrives through `getString`, so `getLegal()` still holds "true" or "false". The country still comes from the session rather than from the JSON, even though the field is now called `countryCode`. I'll keep the comment saying that status "0" sends only the id and status. The comment explaining what the old getters hold goes away, since the names now say it.

For testing, the start-up test's assertion that concatenates request id, amount and languages into "41 120 English -> Arabic,French" should switch to `getRequestId()`, `getOfferedAmount()` and `getLanguages()`. That pins down the swap that is easiest to get wrong. It would also be worth checking that the accept and reject requests still carry the numeric request id and not the languages text.